In the session-change fragment's item-click handler, the local holding the tapped list entry is named `hmobject`. That name says nothing about what it holds and hides what the handler does. It should get a clear, descriptive name, the same across every list fragment, with behaviour unchanged.

Right now `onItemClick` in Changesession takes `mySession.get(position)` into a final `sessionclass` local called `hmobject`. It then writes that object's name, id, class and session into SharedPreferences under `nameKey`, `idKey`, `ClassKey` and `SessionKey`, and commits. The meaning of `hmobject` is unclear. The same name is copied into the click listeners in Anotherchild, Finance, Notification, Gallery and PeriodicTest, so a reader of any of them hits the same opaque variable. I'm renaming it to `clickedItem` everywhere at once, so the convention stays uniform.

This is a pure rename and nothing else moves. The preference keys, the getters, the `commit()` call and the surrounding code stay as they are. The variable stays `final` here, as in the existing declaration. The only risk is a missed reference, which the compiler would catch. A useful check is that tapping a session still stores the same four preference values as before.